The `decodesWithDefaults` test in DataDefinitionsTest checks decoded records one field at a time. For `Repair` it reads `xpLevels`, `value` and `isPercentage` one by one, checks empty materials through `size()`, and spends assertions on explicitly supplied values that have nothing to do with defaults. As written, a new field or a changed default could slip through unnoticed. The test should state each record's full default shape directly, in one equality per case, and still confirm that a listed material such as `minecraft:diamond` resolves into the repair materials. It should stay short enough to read at a glance.

Right now the test parses a `Repair` that has both `materials` and `durability`. It asserts diamond membership, `xpLevels` of 0, `value` of 40 and `isPercentage` false, then parses a second `Repair` just to confirm the materials size is 0. It also decodes an `AnvilOverride` with a renaming cost and a percentage repair, and a `ToolLevelDefinition` with every field given. Only some of this exercises defaults, and because most checks are per field, the test never pins down a default `Repair` or `ToolLevelDefinition` as a whole.

Instead, I want to compare each default case against a fully built record. For `Repair`, that means equating the result of parsing just a durability of 40 with `new Repair(HolderSet.empty(), 0, 40, false)`, which needs the `HolderSet` import. This relies on record equality reaching the holder set. I still need to check that an absent `materials` decodes to something equal to `HolderSet.empty()`, and not to a distinct empty direct set that compares unequal. Building a non-empty holder set by hand for the diamond case is more awkward than the membership check, so I keep `contains` with `Items.REGISTRY.wrapAsHolder(Items.DIAMOND)` and drop the other field checks from that parse. `AnvilOverride` already has an equality check for `{}`. I keep a renaming cost of 3 together with a minimal repair entry, so that nested repairs still decode. `ToolLevelDefinition` becomes one equality against `new ToolLevelDefinition(1, List.of())` when only `starting_level` is given.

The trade-off is coverage. The explicit `is_percentage: true` and the full `level_ups` cases stop being checked here, and I should confirm nothing else depended on them. What the test must pin down is every default: an empty holder set, `xpLevels` 0, `isPercentage` false, an absent renaming cost, an empty repair list and empty level-ups.